The preferences helper caches one instance for every Context it is handed, and that cache is static. Each activity that asks for a helper therefore stays referenced for the life of the process. Each new context also rebuilds the shared static editor. The whole app should use one helper, and asking for it should not pin any screen in memory.

Right now getInstance uses whatever Context the caller passes as the key of the static instances map. Activities are the usual callers, so every activity that calls it ends up in a map that is never cleared, and the activity cannot be collected. The doc comment says that building a helper resets the static fields. So the first call from each new screen also swaps the editor that every static method uses. That gives needless churn, and the helpers can end up disagreeing about which one is current.

The smallest fix I see is to normalise the key to context.getApplicationContext() at the top of getInstance. All callers then share one entry, and no activity is kept. I am keeping the map rather than turning it into a single field, because that is less churn. Tests probably use the application context already, and they also build PreferencesHelper directly, so their behaviour stays the same. I'll update the comments on the map and on getInstance. A test should check that two different activities get the same helper back.